The app-info list adapter still uses the old injection API: an `InjectorLike` parameter, `InjectorRegistry.provider` with `BindingIds.Keys`, and `DebugLogger.log`. The rest of the app-info screen's classes (view models, experiments, analytics logger, component toggler) are moving to the current API. Those classes now take an `InjectionContext`, resolve providers through `BindingIds.BindingKeys`, and use the level-specific logger calls. The adapter should follow the same conventions so it compiles and wires up like its neighbours, and so the old entry points can be retired.

Today `AppInfoListAdapter` has a static `createInstance(InjectorLike, Object)`. It enters the injector scope, builds the adapter and exits the scope in a finally block. The constructor takes an `InjectorLike` and gets lazy providers for `CONTEXT` and `PACKAGE_MANAGER` through `InjectorRegistry.provider(BindingIds.Keys...)`. It also wraps the injector in a new `InjectionContext`. When data is set, it logs through `DebugLogger.log`. The sibling classes are switching to `InjectionContext` parameters, `InjectorRegistry.getProvider`, `BindingIds.BindingKeys` and `DebugLogger.debug`/`error`. This adapter therefore has to move with them, or it will probably stop compiling once the old names go away.

I'll keep the change mechanical and matching the siblings. The `createInstance` and constructor signatures change to `InjectionContext`, the `InjectorLike` import goes, and both providers resolve through `getProvider` with the `BindingKeys` constants of the same names. The routine "set adapter data" message becomes `DebugLogger.debug`, the verbosity-specific call. I won't touch the scope enter/exit structure, the lazy-provider behaviour (neither `get()` runs in the constructor), or the list transform and sort. Mixing old and new APIs inside one class would only complicate removing the old ones.

One thing needs a separate look. The providers are built from the `injectionContext` field before the constructor assigns it. The same ordering appears in the sibling classes, so it is outside this migration's scope, but I want to confirm how `getProvider` treats that argument.

A test should check three things:
- `createInstance` accepts an `InjectionContext` and returns an adapter.
- The context and package-manager providers resolve when an item loads its icon or label.
- Setting data still sorts items with `SORT_COMPARATOR` and notifies observers.